The fallback images used when a comment avatar or video thumbnail URL is empty are referenced by raw numeric resource IDs inside "drawable://" strings. Those numbers are assigned at build time and can shift whenever resources change. When that happens, the placeholder points at the wrong image or a missing one. The placeholders should always resolve to the intended default avatar and default video image.

In TopicCommentListAdapter, when a comment owner's avatar URL is empty, ImageUtil.loadRoundBitmap gets "drawable://2130838220". When a video's image URL is empty, it gets "drawable://2130837711". These integers are generated resource IDs pasted in as literals. Nothing ties them to a named drawable, so adding or removing any resource can silently renumber them. The intent appears to be the user default image and the default video image. I'll build the strings from R.drawable.user_default_image and R.drawable.default_video_image, so the compiler keeps the ID current and a removed resource fails the build instead of showing the wrong picture.

The same literals appear in SeriesTopicListAdapter and TopicListAdapter. SeriesTopicListAdapter also has the default topic image, and NotificationAdapter has the launcher icon. I'll switch those to named references too, so no hardcoded drawable ID remains. The non-empty URL paths and the display options passed in stay as they are. A test, or a manual check, should confirm that an empty avatar or video URL shows the expected default drawable after a resource is added.